The ad-related callbacks are written against short, unclear type and method names rather than the Google Mobile Ads API that the app uses for banner fallback and SDK startup. This makes the ad code hard to read and maintain. Move it to the real, readable SDK names without changing behaviour.

EmptyResultCallback is a singleton that implements n4.c_2 and overrides a(n4.b_2). Its only work is passing the argument to Intrinsics.checkNotNullParameter. ThreadNativeAdListener hands it to f.e_2.c(activity, ...) just before building the fallback banner, so it is the completion listener for SDK initialization. I am making it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), and the call site becomes MobileAds.initialize. A local alias over the odd names would keep the unclear types at the call sites, so I am using the SDK names directly. The parameter keeps its consentError name, and the null check with "it" and the comment stay as they are.

This rename has to land together with the other renames. IgnoreResultCallback gets the same treatment. MainAdLoadCallback moves to AdLoadCallback. ThreadActivity.adView becomes BaseAdView. The listener uses AdView, AdSize.BANNER, AdRequest.Builder and AdListener. ThreadTest's reset switches to BaseAdView.failLoadForTest. Other callers of the old names probably exist and still need a look. A test should check that when the native ad fails, initialization runs and the banner is created and loaded into the same container.